Request call sites go through one network client, but they do not agree on how to send. This screen calls doRequest, others call send or sendRequest, and all implement the same callback type. I want every screen that fires a request, including this series list, to use one client and one send method name. That makes call sites read the same and keeps the client's surface small.

Right now requestSeries shows the loading dialog, builds a SeriesListRequest from brandId and userId, and hands it to NetworkClient.getInstance(context).doRequest with a SeriesListCallback. That callback implements ResponseCallback and holds the activity through a WeakReference, so a response that arrives after the activity is gone is dropped. Other screens reach the same client through send or sendRequest. That is the inconsistency. The network layer is probably moving to NetworkManager with sendRequest and a ResponseListener interface, and every caller has to follow in the same pass or the build breaks. MirrorListActivity and MirrorAnalysedActivity use send. The adapter, TryColorRecordActivity, SearchForMakeupActivity and AddCosmeticsNewActivity already use sendRequest.

I could add an alias for doRequest, but that would keep the three-names problem alive, so I'm switching the call itself. The callback only changes which interface it implements. Its weak-reference handling and its onSuccess and onError bodies stay as they are. That assumes ResponseListener declares the same methods with the same NetResponse and NetError types as ResponseCallback, and I still need to confirm that. I'll also grep for any remaining doRequest, send or ResponseCallback users in the files not listed here. A test should show that the series list still loads through the new entry point, that the dialog is dismissed on success and on error, and that a late response after the activity is destroyed is ignored.